In the handler that saves a shared transcription image, the request body's JSON object is named `jOjb`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the upload code is easier to read, with the request sent exactly as before.

When `event` signals success, the branch builds a `JSONObject` called `jOjb`. It puts in `conversation_id` and `share_url` from `activity.messageModel`, then `file_name` from `event.fileName`. Later it serializes the object with `toString()` and passes it to `BaseAPIService` as the POST body for `conversation/video/save_share_image`. The name looks like a mistyped "jObj", and it hides that this is the request payload. I'm renaming it to `requestJson` because that matches its role: the body of this one request.

This is a rename of a local variable and nothing else. The keys, the values, the order of the `put` calls, the endpoint, the `responseListener` and the other constructor arguments stay the same. The variable is local to the else-branch, so I only need to update every reference inside that block. The compiler will flag any I miss. No behaviour changes, so no new test is needed. If there is an existing check on the request body, it should still pass unchanged.